The shared test helper in app_core is called LogsTestApp, but the tests use it mainly to start the fake BackendServer and to wait on the main looper until a condition holds. The name suggests it is about logs, which misleads anyone reading or writing a test. I want the helper renamed to AppTestSupport, and every Robolectric test that imports it updated. Test behaviour must stay exactly as it is now.

In the subscription retrial test, the helper is used three times. The @Before hook calls its startBackend() to get a BackendServer. awaitOnMain is then called with a lambda and returns a Boolean, first to wait for the "subscription_retry" unique work to reach ENQUEUED and later to wait for the worker's ListenableFuture to report isDone. Other tests use it the same way: AudioPlayerActivityTest, HomeActivityTest, ChannelFragmentTest, ConnectionSettingsControllerTest, CouponPresenterTest, BillingDetailsFragmentTest and more. None of them touches anything log-related through it, so the name LogsTestApp is just wrong for what the helper does.

I'm going with a plain rename to AppTestSupport and keeping the same package, com.cyvobex.ott.app_core. That way every caller only needs a new import and a new qualifier, and the startBackend and awaitOnMain signatures don't change. I could leave a deprecated alias under the old name, but these are test-only callers inside the project, so a clean sweep is cheaper than keeping two names around. If the helper ever really did register as an application class or hook into logging, that wiring probably needs to survive the rename. The test manifest or Robolectric config may point at the old class by name, and I still need to check that.

Nothing about behaviour should change, so I don't need a new test. The real check is that the whole test source set compiles and that the existing suites pass exactly as they did before. A repo-wide search for LogsTestApp should come back empty, which confirms no caller or config reference was missed.